Tapping an address in the brain-wallet list no longer builds. The key type and the key lookup task have moved to new packages, and the brain fragment's view binding can now be null, so this listener no longer fits the code it depends on. Once it builds again, tapping an address should behave exactly as before: look up the key, fill the private key, creation date and address fields, and lock the form the same way. This is the main path for restoring a key from the list, so it has to keep working.

Today, when an address is tapped, the listener submits a `KeyLookupTask` and waits for a `DecodedKey`. If one comes back, it checks `radio2` and builds an `ECKey` from the private key. It then encodes a WIF with the application's network params and checks the address for network and segwit compatibility. On a mismatch it shows "Wrong network". Otherwise it fills `clearAmountInput` with the WIF and `amountInput` with the formatted creation date. It makes `addressInput` selectable but not editable by clearing its key listener, checks and disables `memoCheckBox`, disables `secondButton`, enables `firstButton`, removes the end-icon listener on `amountLayout`, and finally sets `fragment.key` from the WIF.

None of that logic needs to change. The inputs around it have moved. `DecodedKey` now lives in `app.uicc`, with a title and a nullable creation time and private key. The lookup task is now reached through `app.wallet.AppUtils`. `BrainFragment.binding` is probably now a nullable `EditFormBinding?`, the same way `DatePickerListener` has to treat it. So I re-point both imports and dereference the binding with `!!` everywhere it is touched.

I could take a local `val b = fragment.binding ?: return` or use safe calls instead. Safe calls could leave the form half-filled without any sign, for example a WIF entered but the address still editable. An early return would swallow a click that should never happen without a view. This listener only fires while the list is on screen, so the binding should exist. `!!` matches how `ToolsFragment` and `DatePickerListener` already treat their bindings, and it fails loudly rather than leaving the form inconsistent.

One thing still needs a look: `privateKey` on the new `DecodedKey` is nullable, and a listed key carries only its title. The lookup task probably returns the full key, but if it can hand back one without a private key, `ECKey.fromPrivate` will fail there. Tests should cover three cases. Tapping a valid address fills the WIF, date and address, and leaves the buttons and memo box in the states above. A wrong-network address only shows the toast. A lookup that returns null leaves the form untouched.